When a user opens Switch Schedules from the home screen's side menu, taps add, and then leaves the new alarm without saving, the unsaved alarm is cleaned up correctly. But the step that closes the schedules screen afterwards closes the whole home screen instead, because the schedules list lives inside the home screen. The user should land back on the home screen with its side menu, devices and other sections intact. Switch Schedules should act as a screen of its own that can close without taking the home screen with it.

Today the nav_switch_schedules item in HomeActivity's side menu builds a MainFragment and shows it inside HomeActivity, like the other sections. When the list comes back after the user left a new alarm unsaved, MainFragment removes that alarm and its scheduled alarm, and then probably finishes its host activity to go back. That fits a fragment that expects to own its activity. Here the host is HomeActivity, so "go back" ends the main screen. The current test only checks the database's alarm count and that AlarmManager is empty. It never checks which activity is finishing, so this goes unnoticed.

I want MainFragment to have a host it is allowed to finish. I will add a small schedules activity whose layout holds MainFragment. HomeActivity will start it with an Intent from the menu handler and return true there, rather than setting a fragment. I could instead teach MainFragment to pop a back stack or swap itself out when inside HomeActivity. But that puts host-specific branching into the fragment and would touch every place it finishes. A dedicated activity also gives the system back button the right meaning for free. The new layout, probably activity_main, still needs a look to confirm it holds the fragment and the views the tests use: recycler, empty_view and fab. The activity also has to be declared in the manifest.

Returning early from the menu handler skips whatever HomeActivity normally does after picking a fragment. I need to check that this path has nothing to do without a fragment, such as closing the drawer or updating a title. Otherwise the drawer may stay open when the user comes back. The permission requests for exact alarms and POST_NOTIFICATIONS now come from the schedules activity instead of HomeActivity. Its results have to reach the same handling, which probably lives in MainFragment.

The shared test helpers have to follow. openSchedules should still go through HomeActivity's menu so the navigation path is exercised. Then it builds the new activity from the Intent that was actually started, loads the list and returns that controller. It should keep the HomeActivity in a static field so tests can inspect it later. loadList should take the schedules activity. The existing makeAnAlarm flow should switch over as well, pausing and restarting the schedules controller instead of home.

In the unsaved-alarm test I will keep the checks that the alarm list and scheduled alarms are empty. I will add two more: the schedules activity is finishing, and the HomeActivity it was opened from is not. That second check is the actual regression. In the permission test I want the same sequence of opened activities. The POST_NOTIFICATIONS request should be recorded on the schedules activity. Once both are granted, the add button should open only AddEditAlarmActivity.